The verify-cancel-subscription view model no longer builds. It imports packages that no longer hold its types, depends on a preferences helper and base view model in shapes the project has moved away from, and declares its request results loosely, so the completion callback cannot work with a typed response. The screen must compile again and keep its flow: verifying with a code, resending the code, the loading flag, and the success, error and code-sent messages. It must also keep the same button colours. The language code, not the auth token, should go into the cancel request.

Today VerifyCancelViewModel imports ContextHolder from accountsetting, a Colors helper from graphics, and VerifyCancelEvent from a verifycancel package. It takes a SharedPreferencesHelper and extends BaseViewModel with the event type first and the state second. Both handled events start a request through launchSafely that calls useCase.secureSubCancelWithCode or useCase.secureSubCancel and stores the answer in a Ref.ObjectRef of Any?. They then hang a CancelResultCallback on the completion, with branch 1 for verify-with-code and 0 for resend. The initial state builds its two button colours with Colors.fromArgb.

These references no longer line up with the rest of the project. The event and the coroutine classes sit in verification.cancel.compose, ContextHolder sits in support, and colours are plain Compose Color values. The base view model now takes state, event and a ViewSideEffect, in that order. The state type is VerifyCancelState, with an isLoading field, which is what the existing reduceState calls already use. The collaborators also reach into the view model. SecureCancelCoroutine and SecureCancelWithCodeCoroutine read viewModel.preferencesHelper and viewModel.messenger, and CancelResultCallback reads viewModel.application. So those three constructor parameters have to become public properties, and the helper must be a PreferencesHelperImp, since that type provides getUser and languageCode. useCase can stay private.

I could keep calling the use case inside the launch block. But the coroutine classes already build the SecureCancelRequest, call the API service and write into the shared Ref, so I hand them the view model, the hash key, the pin code where it applies, and the Ref, and then invoke them. The Ref becomes a Ref.ObjectRef of SubscribeResponse?, which matches what the service returns and what the callback checks. I switch to launchWithJob because I need a Job to call invokeOnCompletion on. I expect that helper to return one, but I still need to check its signature in BaseViewModel. In the coroutine classes, the second request field becomes the language code in place of the auth token. The callback sends its CodeSent, ShowSuccess and ShowError notices through sendSideEffect in place of sendEvent.

Some cases need care. A failed or empty request leaves the Ref null. The callback then sends no CodeSent on resend, and on the verify path it sends ShowError carrying that null, so the nullable type has to stay. The colour constants 0xFFD92987 and 0x80880F50 have to carry over unchanged into Color. The other initial-state values, false, false, true, and the two nulls, keep their order.

A test should pin down several things. The verify event sends a request with the typed code and completes with branch 1. The resend event sends no code and uses branch 0. The request carries languageCode where the auth token used to be. A non-null response on resend emits CodeSent as a side effect, and a null one emits nothing. Finally, the isLoading flag on the verify path is true while the request runs.